When the reward dialog is rebuilt, for example on a rotation, it no longer shows the reward, because its view model survives and the reward flow can only be collected once. The rebuilt dialog should show the reward amount again.

RewardDialogViewModel exposes rewardTasks as taskTypeChannel.consumeAsFlow(). Its own comment says this flow can be collected only once and that a second collector throws. On a configuration change the dialog fragment is recreated but keeps the same view model. The new dialog probably collects rewardTasks again and fails. I'll switch to receiveAsFlow(), which allows repeated collection and gives each element to one collector. That fits here, since each task type only needs handling once. The downstream map, catch, conflate and flowOn chain can stay as it is. I'll swap the import and update the comment.

The test shows the dialog on a Robolectric AppCompatActivity, waits until reward_amount_text reads "+0.05元", and recreates the activity. It then finds the fragment by its "reward" tag and waits for the same text again. That pins down that the second collection works after the dialog is rebuilt.